The dialog for adding or editing a timed lock is hard to read and maintain. It is full of casts that do nothing, and its locals have short, unclear names such as tem, shi, fen, shi1, fen1, s and s1. Anyone touching the edit-mode restore or the minutes-to-"HH:mm" formatting must first decode what each variable means. The goal is code that says what it does, with no change in behaviour: the same day selection, the same time rows and the same saved begin and end minutes. The same tidy-up goes across the related dialogs and adapters.

Right now onBindView casts every view lookup by hand: RecyclerView for rvWeek and rvLockTime, ImageView for ivClose, TextView for tvSubmit. The TimingLockAdapter row binding already assigns holder.getView results to BoldTextView and TextView with no cast. So the holder's lookup is generic, and the dialog's getView in CustomDialog probably is too, inferring its return type from the target. That makes these casts noise. Where the result is stored into a typed field, the assignment still carries the type check, so dropping the cast changes nothing.

When the beans for submit are built, each row's startMine and endMine is cast to long before going into setBeginTime and setEndTime. The same values go into the LockTimeBean constructor in int positions, so they are probably ints, and int widens to long by itself. I will drop those casts too. The numbers that reach the bean stay the same. The comment about the fresh bean shadowing the field stays as it is; this pass is about naming, not about that behaviour.

The two places that really cost time to read are in edit mode. The first splits getUseStrategy on commas into an array called tem and matches each entry as text against each weekBean's id. I will call it dayIds, the same name I am giving the matching array in the system-use-limit dialog, so the two loops read alike. The matching stays exact string equality. An entry that is not exactly one of the day ids still selects nothing, and repeated ids still just set isSelect to true again. I will not trim or parse the entries here, because that would change which saved strategies restore.

The second is the row restore. Begin and end minutes are split by /60 and %60 into shi, fen, shi1 and fen1, zero-padded below 10, and joined into s and s1. I will rename these to startHour, startMinute, endHour, endMinute, startText and endText. The arithmetic and padding stay exactly as they are, so 545 still gives "09:05" as the comment says. The (int) casts on getBeginTime and getEndTime stay, because narrowing a long to int needs them. The first row still gets type 1 and every later row gets 2.

The matching files get the same treatment. AppRestrictionsDialog and HomeAppUseAdapter lose their redundant view casts. The parameter appRestrictionsBean1 becomes clickedBean. In LockTimeSelectDialog, setData becomes setTimeText and s and e become startParts and endParts. TimingLockAdapter passes the result of getWeeks straight to setText without the temporary. In AppLimitAdapter, the string misnamed stringBuilder becomes closedDays. I will check the whole project for other callers of the renamed private helpers. They are private, so the compiler should catch any I miss.

Nothing should change at runtime, so a test should pin down the current results. In edit mode, a useStrategy like "1,3,7" should select exactly those days, and an entry with a stray space should select nothing. Begin 545 with a later end should produce a first row with start "09:05", type 1 and the raw minute values, and any further row should get type 2. Submitting should put the same begin and end minutes on each TimeBean as are in lockTimeBeans.